The splash screen in MainActivity loads its banner and a fallback banner using sizes taken from unclear fields (d.f and d.h) on a class named d in the Google ads package. This is hard to read and depends on names outside the ads library's public API. The first request and its fallback should use the library's standard, clearly named banner sizes, with the same loading order and splash behaviour.

Right now onCreate's splash flow calls AppConfig.loadBanner on bannerLayout with com.google.android.gms.ads.d.f. If the AdCloseListener reports isAdsRemoved as false, it calls loadBanner again with com.google.android.gms.ads.d.h and hides splashLayout in that inner callback. What d, f and h mean is unclear from the names. They are probably meant as a standard banner and a larger one, and they are not part of the ads library's public API, so the code is fragile against library updates and hard to review. I will import AdSize and pass AdSize.BANNER for the first request and AdSize.LARGE_BANNER for the fallback. That keeps the "small first, larger if needed" idea without guessing at unclear fields or defining my own sizes.

The nesting, the isAdsRemoved check and when the splash hides stay as they are. Per the comment, the splash hides at once when ads are removed. I still need to check that loadBanner's size parameter is typed as AdSize and that the ads dependency exposes AdSize. A test should check that the first call gets BANNER, that the second call with LARGE_BANNER happens only when isAdsRemoved is false, and that splashLayout ends up GONE on both paths.